In HomeActivity, the method `bindTitleBarClicks` binds no click handlers. It only reads and returns the TabHost's current tab index, so its name misleads anyone reading the tab setup. It should be named for what it does, so the setup code reads honestly. Behaviour stays the same.

Right now the tab setup loop adds each TabSpec, and after the loop the setup calls `bindTitleBarClicks()`. That method's whole body reads `mTabHost.getCurrentTab()` into `lastTabIndex` and returns it. It touches no title bar and sets no listeners, so the name sends readers looking for click wiring that isn't there. I'm renaming it `getCurrentTabIndex` and updating the single call site in the setup method. The same kind of name-versus-behaviour cleanup is happening elsewhere, for example `showNoNetworkView` becomes `openReport` and `bindRetryClick` becomes `initDatePicker`.

I'm keeping the body and the call exactly as they are, even though the return value is ignored at the call site. Deleting the call or changing what it does would go beyond a rename. Whether the call is needed at all can be looked at separately. The method is private, so nothing outside this class can depend on the old name. Still, I'll grep for any reflective or string references to be safe. A test isn't really warranted. Compiling and checking that tab switching and the tab text colours still behave as before should be enough.